The recipe search results controller still builds its rows from the generic search-result Epoxy models in the bare `models` package. Recipe search needs its own recipe-specific ad row and recipe row models under `app.epoxy.models`, so its layout and bindings can change on their own without touching other search result lists that share those generic models.

Today `SearchResultsRecipeItemController` returns three kinds of rows. The label row uses `ItemSearchResultsRecipeLabelModel`, which is already under `app.epoxy.models`. Every position where `currentPosition % 21 == 0` and `currentPosition != 1` gets an `ItemSearchResultNetworkAdModel`. Every other row gets an `ItemSearchResultRecipeModel`, with `item` possibly null for rows not loaded yet. The ad and recipe models come from the plain `models` package and are probably shared with other search screens. I switch the ad row to `app.epoxy.models.ItemSearchResultRecipeNetworkAdModel`. The visibility listener still looks up `R.id.searchResultsRecipeAdView` through `holder.dataBinding`, so the new model's layout must keep that id. I switch the recipe row to `app.epoxy.models.SearchResultRecipeModel`.

That simple name clashes with the imported `recipe.SearchResultRecipeModel`, which is probably the data type. I fully qualify it at the call site rather than use an import alias. The new models must still expose `setIds`, `setArticle`, `setItemClick` and `setVisibilityStateChangedListener`, and I need to check their generation. A test should confirm that every 21st position, except position 1, builds the recipe ad model, that null items still render, and that ads still load into the right view.